In MarketSortUtils, two comparators each carry their own copy of the rule that puts markets missing from marketList after every listed market and treats two unlisted markets as equal. Only one copy has the comment explaining the rule. I want that fallback defined once and documented, so the two comparators cannot drift apart. Sorting results must stay exactly the same.

Right now both comparators in MarketSortUtils first check the case where both markets are in marketList and subtract their indexOf positions. Otherwise they fall into an identical when block. It returns -1 if market1 is listed, 1 if market2 is listed, and 0 if neither is. Only the first block has a comment. This is plain duplication, so I'll pull it into one private helper on the companion that both else branches call. The rule's explanation moves into that helper's KDoc. I'm not merging the two comparators or their listed-case branch, since they may differ in what comes before that branch.

The order of the checks has to be kept exactly, with market1 tested before market2. At this point at most one of them is listed. Behavior stays identical, including the 0 returned for two unlisted markets. A sort that is stable will therefore keep their existing order.

A test should check three things for both comparators. A listed market sorts before an unlisted one in either argument order. Two unlisted markets compare as 0. Listed markets still follow their marketList order.